Importing people from a spreadsheet or CSV file drops their dates. A birth date typed into an Excel cell reaches the model as its displayed text, such as "4/1/92", which the import cannot turn into a Date. A CSV column like "1965-08-01" fails the same way. An empty cell in a numeric column such as score should leave the field null rather than break the row. Dates from .xlsx cells and from ISO-style CSV text (with or without a time part) should land correctly in the PERSON table's BIRTH_DATE. The import tests should cover this.

The test helper `row` in ImportTest writes each cell either as a number, when the value is a Number, or by casting it to String. A date value would fail on that cast, so the fixture workbook has only NAME and Age columns. Nothing in the import tests checks a date column today. The production side is where things go wrong. ExcelUtils passes every non-blank cell through a DataFormatter, so a date cell comes out as locale-formatted display text. ReflectionUtilsWrapper converts text to numbers and booleans but not to Date. That means a birthDate column can never be populated from a file.

The fix belongs in those two places. ExcelUtils should emit date-formatted numeric cells in IModelConstants.DATE_FORMAT_TIMESTAMP instead of display text. The setter conversion should parse "yyyy-MM-dd" and that timestamp pattern, and should map empty text to null for non-String fields. I prefer this to teaching the converter to guess Excel display formats such as "4/1/92", because those depend on locale and are ambiguous. I also need to check that PERSON has a BIRTH_DATE column and the model a birthDate property. PagingAndEntityManagerTest exercises the same conversion through createNewObject.

In the test, I give the `row` helper a Date branch. It creates a cell style with built-in data format 14, Excel's default date format, so the cell is a real date cell as a user would create it, rather than text. The helper uses java.sql.Date because it offers Date.valueOf for readable fixtures and is accepted by setCellValue. Because I create a style per cell, repeated calls make extra styles. That is fine for a small fixture. The first sheet gains a "birthDate" header and 1992-04-01 for ann. The xlsx test then asserts that BIRTH_DATE for ann equals java.sql.Date.valueOf("1992-04-01"), which is probably what the driver returns for a DATE column.

For CSV, I add a case with a header of name, age, score and birthDate. Emma has an empty score and a plain date. Fred has a score of 1.5 and a timestamp-form value, "1969-10-15-10:30:00", which should match the timestamp pattern if I read it right. The expected row text is "emma,474,null,1965-08-01 fred,5,1.5,1969-10-15 ", with a trailing space after each row. That pins down four things: empty text becomes null, both date forms parse, the time part drops in a date column, and ordinary numbers still convert.